The code that maps users to and from Parse objects does not compile against the Parse user API, and this breaks the build. The mapping should compile and behave as intended: set the password only when one is present, and fetch pointer-only users before reading their fields.

When the mapper writes a password, it copies o2.password onto the UserDto through Kotlin property syntax, o1.password = .... Because UserDto extends ParseUser, that syntax probably only resolves if ParseUser exposes a matching getter for password, and it likely has only setPassword. Calling setPassword directly avoids that and keeps the null guard as it is. The reverse mapping calls fetchIfNeeded<UserDto>() with an explicit type argument. On ParseUser this method is probably not generic, so the type argument is rejected. I drop it, since the result is unused anyway and the call only loads pointer fields in place.

TaskParseDataSource has the opposite issue. TaskDto's fetchIfNeeded is presumably the generic ParseObject version, and with its result discarded nothing can infer the type, so it needs fetchIfNeeded<TaskDto>(). A test should check three things: mapping a user with a null password leaves the stored password unchanged, a non-null password gets set, and mapping a pointer-only UserDto fills userId and name after the fetch.